The battle command menu has three related glitches. The "choose a target" prompt overwrites messages even when a nested state change has already left target selection. Commands are not reset when the companion is present but no longer able to act. Refreshing the skill page wipes existing per-skill status codes back to "usable" or "not enough MP". Each should reflect the real situation.

In setState, the target prompt is assigned when newState is TARGET_SELECT_A or TARGET_SELECT_B. But dispatchState can call setState again and move currentMode elsewhere, and the outer call still writes the target prompt over that mode's message. I will test currentMode after dispatch, so the prompt appears only if we are actually still selecting a target. For the companion, findCompanion returning null is the only case that triggers resetSelection, yet the comment says this is about the partner having died. A unit that still exists with state != 0 probably means it is down or unable to act. So I will also reset when partner.state != 0. I should check what the other state values mean.

On the skill page, each satisfied skill has skillPageState[i + 10][0] set to -7 or 0 by comparing sellPrice against the selected unit's mp. That discards any positive status already stored there. I will recompute the MP check only when the slot is <= 0. Positive values are left alone, and the 0/-7 pair still tracks MP changes. Tests should cover a nested setState out of target selection keeping its own message, a companion with nonzero state resetting selection, and a positive skill status surviving a refresh.